Closing the first-time knife game guide, whether by its close button or the back key, starts a round and uses up a free play, just as Continue does. Only Continue should start a game and spend a play. Closing should leave the player on the start screen with the count unchanged.

Today KnifeFragment gives the helper dialog a DismissCallback that calls onPlayClick(v) again. The base dialog fragment probably runs dismissCallback on every dismiss. So any way of closing the guide re-enters the play flow and spends a free count. That includes the close image, a back press, and Continue's own dismiss. I will not make the callback conditional in the fragment. Instead I am overriding onDismiss in KnifeHelperDialog: it clears dismissCallback around super.onDismiss and then restores it. The base then never fires the callback on a plain dismiss, and Continue's handler can invoke it explicitly. That handler still needs a look to confirm it calls the callback itself, because otherwise Continue would stop starting the game. Continue's own dismiss must not fire it a second time. The fragment comment also needs updating to say Continue re-runs the method.

The test sets KEY_FIRST_GUIDE, plays, and clicks img_close. It asserts the free count stays at 3 and start_layout is visible. It then sets the guide flag again, plays, and clicks tv_continue. It asserts the count drops to exactly 2, which proves a single play, and that game_layout is visible.